The span-styling helpers that set font sizes and convert line-height units to pixels take a project-local continuation type. The coroutine classes, callbacks and serializers around them are moving to Kotlin's standard `kotlin.coroutines.Continuation`. Until these helpers take the same type, callers holding a standard continuation cannot pass it in, and two parallel continuation types stay in use. The helpers should accept the standard continuation, and their sizing behaviour should not change.

Three static methods here take `Continuation2` as a parameter: `setFontSize`, `resolveFontSize` and `toPixels`. `setFontSize` checks the unit type of a packed size. For the first unit type it adds an `AbsoluteSizeSpan` built from `continuation2.toPx(size)` rounded through `MathUtils.roundToInt`. For the second type it adds a `RelativeSizeSpan`, and for any other type it adds nothing. The other two methods follow the same type-dispatch pattern. The call to `toPx` on the parameter shows it is used as a density-style converter and not only as a coroutine handle. Across the package, other signatures are switching from `Continuation2` to `kotlin.coroutines.Continuation`, including `Serializer`, `SuspendConsumer`, `ResultCallback3` and two interceptors. That leaves these helpers as a type mismatch for any caller that now holds the standard type.

The direct fix is to import `kotlin.coroutines.Continuation` and swap the parameter type in all three signatures. I keep the parameter name `continuation2` and leave the bodies untouched, so the unit checks, the span flag 33 and the NaN fallbacks all stay the same. One point needs a look before I commit: the standard `Continuation` has no `toPx` method. I have to confirm how `continuation2.toPx(size)` and any similar calls in `resolveFontSize` and `toPixels` will resolve after the swap, or those bodies may not compile. Callers of these three methods also need checking, to be sure they pass the standard type. A test should pin down the spans and values produced for each unit type with a fixed converter: absolute size in pixels, relative size, no span, and NaN for unknown types.